The single-chirp request handling no longer fits the current data and listener types. Chirp parameters now carry only a status, not a device context, and the chirp listener has one error callback. Status and failures should reach listeners through those types so the build works again.

Right now SingleChirpRpc, after unpacking a reply, passes chirpParams.getDeviceContext() to contextListener.onDeviceContext. It reports a JSONException through listener.onParseError and an RPC failure through listener.onRpcError. SingleChirpParams now exposes only getInterval, getCount and getStatus, so there is no device context to forward. The natural replacement is to send chirpParams.getStatus() to an onStatus callback, which matches StatusListener. I won't build a DeviceContext from the chirp reply, because it carries no belief or position. The listener's type probably needs to change to match, and I still need to check that. The log text still mentions deviceContext, so it is a little stale.

For errors, I'll route both the parse failure and the RPC failure into a single listener.onError, in the style of PingListener. I still need to confirm that onError's parameter type accepts both JSONException and org.jalnenex.json.c. In onRpcError the order stays the same: super.onRpcError runs before the listener is told, null listeners are skipped, and it returns false. A test should pin down these cases: a valid reply delivers onParams and then onStatus with the parsed status; malformed JSON produces exactly one onError and still returns chirpParams; an RPC error runs the base handling, then onError, then returns false.